In PhoneWalkTest, the code that works out a view's on-screen rectangle from its window location and size is written out twice: once where the test checks a labelled view is visible, and again where it finds which view a tap point reaches. The two copies could drift apart and quietly change what the test means by "on screen". The test helpers should compute this rectangle in one place, with no change to what the test checks.

Right now `onScreen` calls `getLocationInWindow`, builds a `Rect` from that point plus the view's width and height, and then asserts that the rectangle is non-empty and lies inside the root's bounds. `reached` walks the children from last to first. For each one it builds the same rectangle and descends into the first visible child that contains the point. The two copies match today, but if one is ever changed (for example to use screen coordinates, or to take padding into account) and the other is not, the hit-testing and the visibility check would disagree about where a view is.

I'll pull the calculation into a small private static helper that takes a `View` and returns its window-relative `Rect`. Both `onScreen` and `reached` will call it. Behaviour stays exactly the same. The rectangle is still built from `getLocationInWindow` plus width and height, the visibility test in `reached` still runs before the bounds test, and the assertions in `onScreen` are untouched. No other file needs to change. The existing walk tests already cover this behaviour, so no new test is needed. They only need to pass as before.